The map screen misbehaves in three ways. After the search history is cleared, focusing the address field again still shows the suggestions from the last search instead of an empty list. While the map is paused, it keeps taking location fixes and moving the current position behind the user's back. A parking lot that the neighbour lookup returns without coordinates can upset the list or the markers. The wanted behaviour: a refocus shows only what the history holds, a paused map ignores fixes until it is resumed and then shows the latest one, and a lot without coordinates appears in the list but gets no marker, while the other lots are still marked and clickable.

What the map screen does today I can only infer from how it misbehaves. The focus handler on `et_poi` probably fills the list only when there is history to show, so when the history is empty it leaves the previous search results in the list. The location callback in `MapFragment` probably runs no matter where the activity is in its lifecycle, so a fix that arrives while paused overwrites `MapFragment.mCurrentLocation` at once. When the neighbour lookup returns a lot that has no `latitude` or `longitude`, building its marker probably fails on the missing values, or places it somewhere meaningless.

For the search field, I extend the existing history test after it has cleared everything. It types "中关", waits for the single suggestion, then clears focus and requests focus again on `et_poi`, and asserts the adapter is empty. That pins the rule I want: a refocus always shows exactly what the history holds, and empty history means an empty list, never stale results.

For the lifecycle, the shared helpers open the map without letting me control its lifecycle, so I build `MainActivity` through an `ActivityController`. The test switches to the map tab, waits for the usual rows, pauses, sends a fix and idles the looper for `MapFragment.SPAN`. The latitude must still be `LAT`. After `resume` and an idle, it must be the new fix. I could instead throw away every fix that arrives while paused, but then the map would keep showing a stale position until the next fix happens to come in. Applying the latest fix on resume is what the user expects, and the test asserts exactly that.

For the lot without coordinates, I route `parkLot/getNeighPosition` to return the unplaced lot first and BJ001 second. The order matters: if the first entry aborts the loop that builds markers, BJ001 never gets its marker. The list must show both names in that order. Clicking BJ001's marker must still fill `tv_map_park_name`. The unplaced lot must not be given a default position such as zero coordinates; it simply gets no marker.

Other files change alongside this one, so more than the map needs attention. The order detail screen must not reload once closed. A month card without a type should read "未知". A completed order may come without its fee. Switching back to the system message tab should clear the personal list. Login should send the device's `ANDROID_ID`. The production code behind each of these still needs a look, and I should check that the new map test does not leak location state into other tests.